The camera pairing flow has no confirmation label. A shared composable lambda is needed that renders the fixed text "确认相机配对" (confirm camera pairing) with default styling. That lets the pairing screen show a clear confirm action instead of leaving it unlabeled or blank.

ComposableLambdas dispatches on `this.kind` through a switch. Each case casts its two arguments to a Composer and an int of changed flags, then decides whether to run the body or skip. No existing kind renders the camera-pairing confirmation text, so I am adding case 9. It follows the same pattern as the other text-only cases. It calls `composer7.R(changed7 & 1, (changed7 & 3) != 2)`, which allows skipping only when the low two bits are exactly 2 and runs the body for any other value. Inside, it calls `FlowComposables.text` with the literal string, all default arguments, changed value 6 and default mask 262142. Otherwise it calls `composer7.U()` to skip, and it returns unit.

A separate class would be heavier, and the switch already serves as the registry for these small lambdas. Whichever call site builds a ComposableLambdas with kind 9 still needs a look, to confirm the index isn't already taken. A test should pin down that the text renders when the flags allow execution, and that the group is skipped when `(changed & 3) == 2` and the composer is skipping.